The customized-recipes screens have fallen out of step with the reworked step layouts. The edit screen still addresses the day-choice views by position ("first", "second", "third") rather than by the day each stands for. It writes the saved health-tag description into a view whose name doesn't say it is the editable content field. It hides a "title hint" where the meal-habit step now hides its title. Every screen using these layouts should compile against them again, with names that say what each view is. Behaviour should not change: restoring tags, description, selected day and meal habits works as before.

The edit activity picks a branch depending on which step it is editing. For health tags, it sets `userInfo` on the step-two layout and applies the selected tags from the app VM's health-tag groups. It then writes `userInfo.healthTagDesc` into the description view, falling back to an empty string when it is null. For the days step, it sets the title to "选择天数" and maps `days` onto three views: 1, 3 and 7 each select exactly one view and clear the other two. Any other value, including zero, clears all three. For meal habits, it parses a `MealHabitBean` with GsonUtils. If parsing succeeds, it shows the step-three layout, hides that layout's hint/title view, sets "选择饮食" and binds the habit. Otherwise it falls into the else branch.

The need comes from the step layouts themselves. The day views are named `firstText`, `secondText` and `thirdText`. Those names only encode order, so the mapping from 1/3/7 has to be read off this `when`. I'm renaming them after the day they represent. The description target becomes the edit field's content view. The step-three view to hide is now the title. The same layouts are used elsewhere, and their callers change in the same way. The changed-recipes activity hides the same step-three view. The recipes activity and the result handler move from `showUserInfo`, `refreshUserInfo` and `refreshExtraInfo` to separate bindings for body info, health tags and customized days. The finish layout's list setter becomes a tag-list setter taking `List<String>`. I still need to check the layout XML ids and any other binding users, because stale references will only show up as build errors.

One option is to fold the three near-identical branches into a single helper that selects the view matching `days`. That would be shorter. But I want this to be a pure rename with no behavioural surface, so I keep the explicit `when`. I also avoid adding compatibility aliases for the old ids; having two names for one view would just invite drift.

Some edge cases must survive the rename. Any `days` value other than 1, 3 or 7 must leave all three views unselected, not keep a stale selection. A null description must still clear the field rather than show "null". If the meal-habit JSON doesn't parse, the layout must not be shown. In the result handler, the cast to `List<String>` is unchecked, as the existing comment already notes for the element types. A list of non-strings would probably fail later, inside the tag-list setter, not at the cast.

A test should pin down the day mapping: for 1, 3 and 7 exactly the matching view is selected, and for 0 and an arbitrary value none are. It should check that the saved description, including null, lands in the content field. It should also confirm the step-three title is hidden in both the edit and the changed-recipes activities.